The month label in the attendance view sometimes names the wrong month. On days late in the month, such as the 31st, moving to a shorter month like February shows the following month's name. The label should always match the month in the grid.

In showMonth, the shared calendar is set to the requested year and zero-based month, but it keeps the device's current day of month. When today is, say, the 30th or 31st and the target month is shorter, a lenient Calendar probably rolls the surplus days into the next month. DateFormat then formats that date as "MMMM yyyy" and the label reads one month ahead, while the grid from CalendarAdapter still shows the right month. Pinning the day to 1 avoids this, because every month has a first day. I prefer that to clamping against getActualMaximum, since the label only needs the month and the year.

The field's comment says the day of month is kept, so I'll update it to say the day is the first of the shown month. A test should set the calendar to a 31st, show February in both a leap year and a non-leap year, and check that the label reads February.